In the member rights screen, the renew-type request and the payment-order request read the session token through one helper, and the T6 response (invalid token) is handled through that same helper. Other screens are moving to a different utility for token lookup and token-invalid redirects. This screen should use that same utility as well, so that an expired session is detected and sent back to login the same way it is everywhere else in the app.

Right now MemberRightActivity puts AppUtils.getToken(this) into the request map for both the renew-type call (renewTypeUrl) and the payment-order call, which sets orderType to alipay_app or wxpay_app. When the renew-type call returns "T6", it passes control to AppUtils.handleRespCode. In the companion screens, ChangeCardPasswordFragment, PayExistPwActivity and MyCouponActivity, those calls are being replaced with UtilMethod.getSPToken and UtilMethod.gotoLoginTokenInvalid. Unless this activity changes too, it is the odd one out in how it reads the token and handles a bad one.

I am replacing only the call sites. The arguments stay the same (context, code, empty description), and so does the branching: "T6" redirects and any other non-success code still shows a toast with the code. MemberRightActivity still uses AppUtils for other things, such as its existing import, so I keep that import and add UtilMethod next to it instead of swapping one for the other. The memberId lookup from preferences under "inhon2memberid" does not change.

One thing I still need to confirm is that UtilMethod.getSPToken reads the same stored value that AppUtils.getToken did. If it doesn't, every request would go out with an empty token and come back as T6. A test should check that both requests carry the stored token, and that a T6 response from renewType leads to the login redirect rather than a toast.